Each photo gallery activity keeps a field holding the shared ViewerSettings instance, but the field's name changes from one activity to the next: captionHelper, captionStore, captionSource, photoHelper, mediaHelper. The names suggest the field handles only captions or media, when it is really the viewer settings passed to every PhotoViewerFragment. That makes the activities harder to read and to compare. Give the field one accurate name in every gallery activity, with no change in behaviour. Also make the caption toggle in this activity easier to read.

In this activity the ViewerSettings field is called captionHelper. onCreate fills it from ViewerSettings.getInstance(this), and the pager adapter passes it as the last argument of PhotoViewerFragment.newInstance when it builds a page. The sibling galleries hold the same object under captionStore, captionSource, photoHelper and mediaHelper. None of these names matches the type, and "caption" is misleading, because the object goes into the fragment as its settings in general. Renaming the field to viewerSettings everywhere makes the activities line up, so a difference between two of them stands out when I compare them.

The field is private, so in this file I only have to update three places: the declaration, the assignment in onCreate, and the newInstance call in the adapter. The other gallery activities get the same rename. In one of them a Javadoc mentions the old name, so I update that comment too. I should grep the rest of the project for leftover uses of the old names. The last argument of PhotoViewerFragment.newInstance is probably named differently inside the fragment. I leave that alone, because nothing here depends on it.

I also replace captionsVisible ^= true with captionsVisible = !captionsVisible in the captions menu handler. The two are the same for a boolean; the negation simply reads as a toggle. This is only a rename plus an equivalent rewrite of the toggle, so existing tests should pass unchanged. They should still check that toggling captions flips the state, that the current page refreshes with animation and other cached pages refresh without it, and that new fragments receive the ViewerSettings instance.